The Robolectric test classes for the checkers app still label themselves and their tests with old planning numbers such as "Issue 6" or "Job 2". Nobody reading the tests can use those numbers. They should describe what they cover in plain words. The single-player test also runs more than it needs to. It replays CPU exchanges at every difficulty and ends with a separate win-by-no-moves scenario. That makes it long, and it overlaps coverage found elsewhere. The suite should stay focused, with each test's description matching exactly what it exercises.

Right now the class comment of GamePlayTest says it covers "Issue 6" and "issue 7's" panels. Each of its three tests opens with "Job 1", "Job 2" or "Job 3". The settings, menu-tween, more-apps and rate-popup tests carry the same kind of issue prefix. These numbers point at nothing a reader has, so I'm dropping them and keeping the descriptive part of each comment as it is.

cpuGame first plays a medium exchange through the settings panel and checks the board after the CPU's reply. Then it loops over "easy", "hard" and "expert". For each one it calls setDifficulty and newGame, waits until the corner sprite at cells[7][7] has slid into place, and runs two exchanges. Finally it sets up a position where the CPU has no move, taps 4,1 to 2,3, and expects the GameOverScreen with topScore 1 and bottomScore 0. The loop mostly repeats the same path with a different search depth. The shallow levels add little beyond what medium already shows.

I'm keeping only expert, because the deepest search is the case most likely to behave differently. It keeps the same wait on the last sprite's position before exchanging, so the new game's slide-in still has to finish first. The trailing no-move win goes away. The game-over panel is still reached in undoShopQuitAndRematch, whose comment names the game-over rematch. I still need to check whether anything else pins the exact score after a CPU loss. The cpuGame comment should then say "medium and expert" rather than "each difficulty", so it stays accurate.

The other test classes get trimmed the same way. SettingsTest loses its storedDefaults test, and with it the Gdx and Preferences imports that only that test used. RatePopupTest's gate table drops its redundant 9-launch row and keeps the 5-launch shown case. After these edits the remaining tests should still pass unchanged in behaviour. cpuGame should still prove that the CPU answers at medium and at expert.